The implementations of the vehicle-purchase success callback use parameter names that disagree with one another and with what the values mean. In MyDriverActivity they read nickName, words, valid_time, action and isAddCount. They should use consistent, meaningful names so readers stop misreading which flag triggers which toast.

Right now MyDriverActivity implements onSendVehicleSuccess with parameters named nickName, words, valid_time, action and isAddCount. The method only reads the last boolean, to show the first_tip toast before the renew_success_text toast, and its comment repeats the misleading name. The other implementers of the same callback (DrivierStoreActivity, MyDriverFragment, DressGiveActivity, DriverShopFragment) each invent their own names for the same positions, such as token_msg, vGold, isFirstDiamond or first. A reader can't tell that the first String is a receiver id, the third is an expiry time, the first boolean is a first-buy flag, and the last is a month-buy flag.

I'm renaming the parameters in place to receiverId, sceneId, expireTime, isFirstBuy and isMonthBuy, and doing the same in every other implementer so they all agree. I'm not changing the interface's shape or adding a value object, because the job is clarity and not behaviour. Toast order and conditions stay exactly the same. The only check is that each class still compiles and shows the same toasts for the same flag values.